The example game can initialize the SDK only the way Unity does, so there is no way to exercise a native game's startup, where the SDK's log output goes to the native side instead of the Java log. Add a step, spelled `jni-init APPID`, that initializes the SDK as a native game would. It should print whether init succeeded, the same way the existing `init` step does.

Today the step runner in `Example` handles `init` by calling `UnityPurchaseHelper.init(words[1], true)` and then printing the result of `host.awaitInit()`. It also has a `jni-products` step, so the native query path is already partly covered. Startup, though, always goes through the Unity wrapper. A native game would call `ASDKManager.init` directly with an `SDKInitConfig` built from the app ID and a log callback pointing at the native side. Nothing in the example tries that combination, so the path where SDK log lines are handed to `JNILogCallback` never runs here.

I'll add a `jni-init` branch beside `init`. It loads the `asdkgame` native library first, since the callback presumably needs native code present. Then it calls `ASDKManager.init(host.activity, SDKInitConfig.Builder(words[1]).setLogCallback(JNILogCallback).build())` and reports `host.awaitInit()` the same way `init` does, so both outputs can be compared directly. I'm not reusing the Unity helper with a flag, because the point is to mirror what a native caller does. The usage comment at the top needs the new step listed. A run of `jni-init APPID; jni-products ID,ID` should print that init succeeded, and log lines should show up through the native callback.